The trade account unlock page still uses the old network callback type, but the account logic layer that verifies identity, sends the SMS code and unlocks the account now expects the newer result callback. The page must build against it and keep working: SMS request, unlock, and clean disposal when the page closes.

Right now requestVerifyCode and unlockTradeAccount pass an anonymous ApiCallback built with getDisposables() to verifyIdentityAndSendSms and unlockTradeAccount. The account logic those calls go to declares ResultObserver parameters and hands them to its subscribe helper, so the old callback no longer fits. The fix is to import ResultObserver from app.http.callback and construct it with the same getDisposables() argument. That keeps each request tied to the activity's disposables. I could wrap the old callback in an adapter, but that would leave two callback styles in use. The reset password page gets the same swap, so both trade account screens end up alike.

I still need to confirm that the overrides match ResultObserver. onSuccess(Object) maps onto the generic onSuccess. The failure handler should take an ErrorBean, which is how ResultObserver's onFailure looks in the tests. The unlock page passes null as the email, and the logic only adds email when it is non-empty, so that path is fine. A Robolectric page test against the stub API server should check that the SMS request and the unlock call each reach the server and trigger the success path.